The main-screen tests clear stored preferences such as "rate_link" and "share_link" by building a Common object directly and calling its removal method against the activity. The shared test base already offers a helper for writing preferences, but nothing for removing them. Other test classes, such as a new ads test, also need to clear preferences. Clearing a preference should be one short, shared call in the test base, so tests do not repeat the utility wiring.

Right now MainScreenTest calls new Common().RemovePrefrenceValue(main, "rate_link") before the second rate-us click, and does the same for "share_link" before the second btn_go click. That is the only reason the file imports Common. The AppTest base already wraps the write side. It builds a Common and calls setPreferenceValue with RuntimeEnvironment.getApplication(). I'll add a matching static removePref(key) beside it that calls RemovePrefrenceValue with the application context. Then the two call sites become removePref("rate_link") and removePref("share_link"), and the Common import can go.

Passing the application instead of the activity probably makes no difference, since SharedPreferences are normally per-app. I still need to check that Common's removal doesn't depend on an activity context. The new AdsTest also clears "task_detail_response" before each network pass of its banner test, which is why the helper belongs in the base class and not in this file. What pins this down is the existing assertions. After the preference is removed, the rate link must fall back to the store URL without the ".plus" suffix. The shared text must still start with the expected "Hii, Your friend Asha share you Romantic Status" text.